On the onboarding screens, native ads can be drawn into stale or destroyed views. Pages also misbehave when the user swipes back and forth through the pager. The native-ad observers in the onboarding child pages are tied to the fragment's own lifecycle, so they outlive the page's view. On the third page, an ad that fails to arrive can move the pager forward even when that page is not on screen. Ads should only ever update the current view, and only the visible page should advance onboarding.

In FragmentOnboardingChild each page index observes a LiveData from the view model: getOnboardingNativeAd for pages 0, 1 and the later branch, and getFullScreenNativeAd for page 2. Every observation passes `this`, the fragment, as the lifecycle owner. Inside a ViewPager a child fragment's view can be destroyed and recreated while the fragment instance lives on. Each recreation then adds another observer, and the old observers keep firing into a binding for a view that is gone. The likely effect is duplicate ad rendering, work on dead views, and probably crashes. Switching every one of these observe calls to viewLifecycleOwner ties each observer to one view, so it is removed when that view goes away.

Page 2 has a second problem. A null emission calls navigateNext on the parent FragmentOnboarding. The pager keeps neighbouring pages alive, so page 2 can be started and observing while page 1 is the one on screen. A null full-screen ad would then jump the user ahead. I gate that branch on isResumed, which in a pager setup that caps offscreen pages at STARTED should be true only for the current page. That setup still needs checking. Adding a separate "current page" flag would duplicate what the lifecycle already says.

The same owner fix belongs in FragmentInformation and FragmentLanguage. FragmentLanguage also keeps a process-wide singleton that outlives its view, and that also needs handling. A test should rotate or rebuild a page's view and check that an ad is rendered once. It should also emit null for the full-screen ad while page 2 is offscreen and check that the pager does not advance.